The sky subsidy screen no longer lines up with the reorganised credit-subsidy code. Its helper, view model and list adapter were renamed or merged, and the base refresh fragment's options and the spec dialog's callback have new names. The fragment should use the shared subsidy view model and helper, and the common subsidy row adapter that the other subsidy lists use. Its behaviour should stay the same: the header row appears only on the first page, and a specification chosen in the dialog still reaches the view model.

Right now the fragment extends SmartRefreshFragment with CreditSubsidyViewModel and passes isSingleType = true. It keeps a CreditSubsidyHelper, builds its rows with a screen-specific SubsidyListAdapter, and registers the spec dialog's result through setPropertyCallback. The surrounding code has moved on. The helper and view model are now SubsidyHelper and SubsidyViewModel, and the base fragment's options have been renamed (the manager fragment already passes isVisibleRequest). So the single flag is probably isSingleLoad now, but I'll confirm that against the base class. MultiSpecDialogFragment's callback setter is probably propertyCallBack, and I need to check that too.

For rows, I'll use the common CreditSubsidyAdapter in com.quatetix.centre.ui.creditgrant.subsidy rather than keep a private adapter alive. It lets CreditSubsidyWrapper.Factory pick each holder by view type, and it already provides the error, empty and loading rows. That means the subsidy list, the sale records and the goods lists all render from one place. There is a naming trap here. CreditSubsidyAdapter used to be the internal spec adapter, which is now CreditSpecificationAdapter. So I'll import the row adapter explicitly to be sure the fragment picks the right class, and then check whether SubsidyListAdapter is still used anywhere before deleting it.

The paging setup stays as it is: paging starts at 1, and only page 1 gets a header row. providerVMClass has to return the new view model class, and I need to check that SubsidyViewModel still exposes postSpecification with the same entity type. A test should cover four things: the first page shows the header and later pages don't, rows render with the holder their view type selects, the empty and error states appear, and a spec chosen in the dialog reaches postSpecification.